ServicesViewModel combines three streams of Result2 values, and today nothing in ObservableUtils collapses such a triple into one result. The screen needs a single outcome per emission: the first failure when there is one, otherwise a value built from all three successes.

ObservableUtils already has helpers that turn several Result2 values into one, such as the list form that returns the first failure in list order or else every value. ServicesViewModel, though, works with a Triple of three differently typed results, so the list helper does not fit without losing the types. I want a typed mapToResult overload that takes an Observable of Triple<Result2<E, A>, Result2<E, B>, Result2<E, C>> and a Function3. It wraps the source in MapPublisher the same way the neighbouring helpers probably do. It checks first, second, then third for a non-null error and returns that error with a null value. Only when all three succeed does it call the mapper.

Order matters. When several sides fail, the first in triple order wins, and a test should pin that down. A test should also check that the mapper is never called on a failure. A success whose value is null still reaches the mapper as null; that case needs a look against how the callers treat it. I still need to wire the ServicesViewModel call site to this overload.